The status-bar helpers are being moved into a single utility whose methods have clearer names. The must page still calls the old helper and must move to the new one. It needs to keep drawing under a transparent status bar, set up before binding, as the mine page does.

Right now MustFragment imports StatusBarUtils from the util package and calls setTransparent(activity) in onActivityCreated. It does this before assigning vb.viewModel and vb.page, so the page is drawn under a transparent status bar. The status-bar helpers now live in a StatusBarUtils object in the statusbar package. Its makeTranslucent(Activity?) clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and layout-stable system UI flags, and makes the status bar color transparent. MineFragment is already being switched to makeTranslucent, so I point this fragment at the same call and the same import. Since makeTranslucent takes a nullable Activity and returns early when it is null, passing activity directly stays fine, and I don't need requireActivity.

I keep the call where it is, ahead of the binding setup, and I add no light-mode call, because this page never had one. Other callers of the old util.StatusBarUtils probably still need a look. A check should confirm that the must page still lays out under a transparent status bar, and that the status bar icon style is not changed.